The parameters of tokenList's reset and putBack are both called loop, which says nothing about what they mean: one is an absolute token position, the other is how many tokens to step back. Callers and readers have to guess. Clearer names are wanted, with behaviour left exactly as it is.

Right now reset(int loop) assigns loop to offset and then clamps loop between 0 and tList.size()-1. putBack(int loop) subtracts loop from offset and then floors loop at 0. The name loop suggests a loop counter, which is misleading. In reset the value is a position in tList, and in sqltoken's ALTERNATIVES branch it is the saved startPos. In putBack it is a count. So I rename them position and count. The same cleanup is probably happening in sqltoken (tList2 becomes subMatches), Cursor, Search and expression. Because only local parameter names change, no caller needs editing.

The existing doc comment already says the clamping only changes a local copy, so offset can still be set negative or past the end. That is a separate matter and I am not touching it in this rename. Any test should confirm the behaviour is unchanged. reset(n) should set offset to n for in-range values, and putBack(k) should lower offset by exactly k.